The choose-major screen's view model still loads its major list through the old networking and JSON helpers. The rest of the app is moving onto the shared core library under `com.zenvetia.core`, and once the old helpers are gone this class will no longer compile. It needs to use the shared core request, base-URL, JSON and logging utilities like the other screens. Behaviour must not change: the same endpoint is called with the same major code and type and the same app context, and the returned JSON array still fills the majors live data.

Right now `loadMajors()` builds a `PostRequestBuilder` from `HttpClient.post()`. It takes the base URL from `AnalyticsSdk.getBaseUrl()` and appends "/rest/matrix/major". It adds `majorCode` and `majorType` from `MajorInfo.instance` through `putParams` and attaches the context with `withContext`. A `JsonArrayCallback` then turns the array into a list with `JsonUtil.fromJson` and `MajorListTypeToken`. Those helpers come from packages with unclear names that are being retired. That is why this file has to move.

I'll follow the pattern the other migrated classes use. `RequestBuilders.newJsonBuilder()` gives me a `JsonPostBuilder`. `setResolvedUrl` takes `ApiConfig.getBaseUrl()` plus the same path. `putObject` carries the two major fields, and `addAppInfo(context)` replaces `withContext`. I use `putObject` rather than a typed put because I don't want to assume the types `majorCode()` and `majorType()` return. The core library has its own `JsonArrayCallback` in its callback package, so the callback body stays the same apart from the parsing call. For parsing I switch to `GsonUtils.fromJsonList` with the existing type token. `LogUtils` moves to the core package too.

The early return when the array is missing stays as it is. I still need to check that `fromJsonList` accepts `MajorListTypeToken` and gives back a `List<ChooseMajorEntity>` so `getMajors().value` still type-checks. The old `MajorInfo` import goes away with the rest, and I need to confirm `MajorInfo` still resolves, probably from this package or a core location. A test should pin down three things: the request hits base URL plus "/rest/matrix/major", it carries both major fields plus app info, and a sample array fills `getMajors()` with the expected entities.